Color and text helpers used by the support views are split across several packages. HyperionButton uses extension functions in util (getColor, getTextOrFallback, resolveTextOrIcon). The hub view holders use media.getColorFromHex plus heading extensions. ColorUI uses views.resolveColorString, and ActionsView uses ColorUtil. Each of these turns a hex string into a color with a resource fallback, which is the same job done from different places. We want HyperionButton, and the screens around it, to resolve CTA colors and icon text through one shared media-layer utility. Resolution and fallback behavior should stay as they are today.

Today setButtonProperties builds three HyperionColor sets from the CTA's hex fields: background, font and border. It does this with context.getColor(hex, fallbackRes), imported from util. The fallbacks are transparent for the background, black/white/black for the font, and black/black/gray for the border. Further down, the peptasia icon branch calls isHexadecimal. A true result goes to context.resolveTextOrIcon, and a false one goes to context.getTextOrFallback, both with R.string.icon_guest_services as the fallback. So this file relies on three util extensions that exist only to wrap color parsing and string lookup. Other files do the same job through media.getColorFromHex, views.resolveColorString and ColorUtil.resolveColorString.

The consolidation target is the static-style object app.media.ViewUtils. Neighbouring classes are being moved to it too: the hub view holders, ColorUI and ActionsView all switch to ViewUtils.resolveColorString(context, string, fallback). For consistency, I'll call ViewUtils.resolveColorString, ViewUtils.resolveTextOrIcon and ViewUtils.getTextOrFallback with the context as the first argument. I won't keep the Context extensions as thin forwarders. That would leave the util imports alive and keep the parallel entry points this cleanup means to remove. I also won't route this file through ColorUI, because the CTA fields are plain hex strings, not ColorUI values.

Every call site keeps its exact fallback resource and the same true/false branch on isHexadecimal, so behavior should not change. One thing still needs a look: whether ViewUtils.resolveColorString handles null, blank or malformed hex the same way util.getColor did. CTA color fields are likely optional. The same goes for resolveTextOrIcon, which handles hex icon codes, and for getTextOrFallback with an empty string. Once the last callers move, the util imports (getColor, getTextOrFallback, resolveTextOrIcon) can go from this file. I should check whether anything else still uses those extensions before deleting them.

A test should pin down a few cases. A CTA with valid hex values should produce the matching default, active and disabled colors. A CTA with missing or invalid hex should fall back to transparent for the background, black/white/black for the font, and black/black/gray for the border. For the icon, a hexadecimal peptasia code should resolve to its glyph text. A non-hex or invalid value should fall back to icon_guest_services.